In FileCheckFactory, several local variables have names that say nothing useful or actively mislead. The MD5 hashing routine calls its file stream `intStream`. The compress-then-check routine calls its image compression builder `isBuilder`. The file size helper calls its stream `intInrField`. Anyone reading these methods has to stop and work out what each variable holds. I want these locals renamed so each name plainly says what the variable is. This is a readability cleanup only, and the methods must behave exactly as they do now.

There are three methods to touch. The MD5 routine opens a FileInputStream and reads it in SIZE_IO chunks into a MessageDigest, updating only the `len` bytes each read returns. It closes the stream on the normal path, and in the catch block it closes it again with a null check. compressThenCheck builds an ImageCompressBuilder and sets `context`, `fileList`, an anonymous StringFilter and an anonymous CompressListener before calling `launch()`. getFileSize opens a stream, returns `available()`, and closes it in a finally block, logging each failure through DmLog.debug. All of this works. The only issue is that the local names `intStream`, `isBuilder` and `intInrField` are unclear. "int" suggests an integer, and "Field" suggests a member variable, yet none of the three is either.

I will rename both streams to `inputStream` and the builder to `builder`. Every variable is method-local, so each rename stays inside its own method. That includes the reads inside the while condition, the close calls and the null checks. The anonymous filter and listener assign fields on the builder but never refer to the old local name, so they need no changes beyond the assignment targets. Reusing `inputStream` in two methods causes no shadowing because the two are in separate scopes. I will also check that no field on FileCheckFactory is already called `inputStream` or `builder`. A field with that name would be shadowed silently, and a reader could confuse the two.

I considered going further. The MD5 method could use try-with-resources, and getFileSize could use `File.length()` instead of `available()`. But each of those changes behaviour a little, for example in exception paths and in what size is reported for unusual files. Here I only want to rename. Those improvements are better as separate, deliberate changes. Leaving them alone keeps this change mechanical, so a reviewer can confirm it is a pure rename.

Nothing outside this class should need to change, because none of these names is visible outside its method. Compiling the file is the main check. Tests should confirm that the MD5 routine still produces the same digest for a known file, including one whose length is not a multiple of SIZE_IO. They should also confirm that getFileSize still returns the same value for an existing file. The compress-then-check flow should still end by starting a FileCheckThread from the listener path that did so before.